The start-to-world test follows the README flow. It covers the first launch into level 1, then the next launch on the same saved data, from the title to the world map and into world 1. It stops once the level-select screen is open. So nothing checks that a player on that screen can actually get into their current level. The test should go one step further and tap the current level's button, at the centre where its glow plays. It should confirm that this opens the level in the game screen. A broken or mis-placed button would then fail the test.

Today the test ends right after tapping into world 1. It asserts that the screen is a LevelScreen and that the activity is not finishing, then stops the server. The level buttons on that screen are never touched. I want the test to find the button for LevelMgr.getInstance().currentLevel(), tap it, and assert that MainGame.instance.getScreen() becomes a GameScreen.

LevelScreen keeps its buttons in a private field, levelBtns, an Array of LevelButton. Rather than widen its visibility for a test, I'll read it through reflection. That needs imports for Field, Array and LevelButton, and an unchecked-cast suppression on the test method. I could instead hard-code a screen coordinate, the way the earlier taps use 430, 240. But the button's position depends on layout, so I'll compute it. I'll convert the button's local centre (width/2, height/2) with localToStageCoordinates and pass that to the existing tap helper. The centre is also where the glow plays, which is the spot a player would aim for.

There is one timing concern. The level screen probably lays out and animates its buttons over the first frames, so I'll run next.frames(60) before reading positions, so the buttons have settled. I match on getLevel() equal to the current level. If no button matches, nothing is tapped and the GameScreen assertion fails, which is what I want. After the first tap the screen changes, so any later iteration would tap into the new screen. That is harmless, since only one button should match. The class comment also needs to say the run now ends by opening the current level. No production code changes.